String decoding is scattered across several near-identical `StringCodec` classes in different packages (`codec`, `strings`, `app.codec`, `app.text`, `util`), and call sites pick whichever is handy. The rating choice callback is one of them. Route every decode call in it, and in the other affected callers, through the single shared app-level decoding helper so there is one place that defines how these strings are decoded. Behaviour must not change. The grayscale and locale decision in the rating flow, and the ad and conversion flows elsewhere, must produce exactly the same results as today.

Today `ChoiceCallback` reads the current language from `SharedText.text` and calls `DebugSettings.track`. It then decides `shouldUseGrayscale`. If `ReferrerManager.resolveSource()` is 2, or the language equals a decoded string, it compares `AdConfig2.overrideLanguages` against another decoded value, and a throw sets it to false. Otherwise it checks `toAllowedLanguages`. If that is empty, `listed` becomes null, and the code builds a fallback key plus an array of 36 locale tags, all decoded, and asks `DeviceLocaleCheck.isLocaleListed`. Every one of those strings goes through `codec.StringCodec.decode`.

The problem is not a wrong result in this file. The same operation lives in several `StringCodec` classes spread over unrelated packages, and some expose `decode` while others expose `decodeString`. That invites drift, because a fix to one copy silently skips the others. `app.core2.AppHelper` is already imported in some callers and already used for other work in places like `ConvertRunnable`. Its `decodeString` is the natural single home, so I'll point callers there instead of keeping or promoting any one of the `StringCodec` variants.

In this file the work is mechanical. I import `app.core2.AppHelper`, replace each `StringCodec.decode(a, b)` with `AppHelper.decodeString(a, b)` using the same arguments, and drop the `codec.StringCodec` import once nothing references it. I won't reorder the locale tag array or restructure the try/catch blocks. The order of tags and the null, true and false handling of `listed` are exactly what `isLocaleListed` and the grayscale flag depend on. I'll also confirm nothing else in this file still needs `codec.StringCodec`.

The main edge case is equivalence. The old and new decoders must return identical output for identical inputs, including the empty-argument pairs used throughout here. Otherwise the language equality checks and the overrideLanguages and toAllowedLanguages comparisons would flip and change which users get grayscale. I still need to check that `AppHelper.decodeString` matches `codec.StringCodec.decode` for those inputs, and that it is cheap enough to call 36 times in one array literal. The other risk is name clashes. A file like `GalleryAdapter` already imports `app.ui.AppHelper`, so there I'll use the fully qualified `app.core2.AppHelper` rather than a second import.

The other callers follow the same pattern: `GuideNativeAdManager`, `DismissCallback`, `ActivityAdCheck`, `ConvertCallback`, `ConvertRunnable`, `GalleryAdapter` and `RetainIapPurchaseCallback`. Each drops its package-specific `StringCodec` import when no usages remain and switches to `AppHelper.decodeString`. `RetainIapPurchaseCallback` still calls `util.StringCodec.log`, so that import stays and only the decode call moves. After all callers are migrated I'll search the project for leftover references to each `StringCodec` class before deciding whether any of them can go.

A test should pin down that the rating callback makes the same grayscale decision as before across all three paths. The first is the source-equals-2 or matching-language branch, with non-empty and throwing `overrideLanguages`. The second is the explicit `toAllowedLanguages` branch. The third is the locale-list fallback, which should receive the same 36 tags in the same order and the same fallback key. A small unit check that `AppHelper.decodeString` returns the same values as the old decoder for representative inputs, including empty strings, would guard the whole migration.